Contact lists with users lacking pinyin sort inconsistently, because the comparator says each is "less than" the other. Null-pinyin entries should sort first, with two such entries treated as equal. Separately, UI bound to a user's online state does not refresh when their status changes.

In the UserInfo comparator, if either pinyin is null it returns -1. That is true for compare(a, b) and also for compare(b, a), so the contract is broken. Depending on the input, sorting can then give an unstable order or throw a "Comparison method violates its general contract" error. I want a symmetric rule: null sorts before non-null, and two nulls compare as 0. I keep it inline with a ternary rather than using a helper such as Comparator.nullsFirst, so the existing length-based comparison that follows stays the same. The comment above it needs updating to describe the new rule. A test should check that sign(compare(a, b)) == -sign(compare(b, a)) for null/null, null/value and value/null. It should also check that sorting a list mixing null and non-null pinyin puts the nulls first.

Separately, setStatus only notifies BR.status. The online property is probably derived from status, so bindings to it go stale. I will also notify BR.online there. I should confirm the online getter is @Bindable so that BR.online exists.